The car stock calendar screen still reads and writes its stock JSON through the older JSON helper, while the rest of the app is moving to the newer one. Two helpers can serialize differently, so this screen could send or restore stock dates that don't match what sibling screens produce. All three JSON touchpoints here should use the same helper as the rest of the app: the batch-edit result, the outgoing stock list and the server's `stock_json`. Behaviour should stay the same.

This activity touches JSON in three places. When the batch-edit screen returns, the string result is parsed with `JsonUtils.fromJson` into a `QuotationCarModelStockDateEntity`. An empty string returns early, and a null entity or null `stockDates` also returns early. When building the request, the entity list is sorted by `date` and serialized with `JsonUtils.toJson`. When the stock loads, a non-empty `stock.stock_json` is parsed with `JsonUtils.fromJsonList` into `SuperCheapModelStockDateEntity` items. Each item is put into `stockDates` by date and handed to the calendar adapter. The screen needs to use the same helper as the other files being moved over, such as `UserSession`, the keyword fragment and the super-cheap calendar activity. Otherwise one screen serializes differently from the rest.

The newer helper exposes `fromJson`, `toJson` and `fromJsonList` with the same shapes. So I swap the import and the three call sites rather than wrapping or adapting anything. I am not leaving the old class delegating for just this file, because the aim is one helper everywhere. The sibling super-cheap screen also corrects a list parse to use `fromJsonList`. Here the list path already calls `fromJsonList`, so only the receiver changes.

The edge case I still need to check is null handling. The single-object path guards against null. The `stock_json` loop iterates `entityList` with no null check, so I need to confirm how the new helper's `fromJsonList` handles malformed input. If it can return null, this loop needs a guard. A test should pin down a few things: a sorted list serialized by `toJson` parses back by `fromJsonList` with the same dates in order, and an empty batch result leaves `stockDates` untouched.